The FTP workflow actions, including the regex-based file upload, still compile against the old `com.elrorio.inet.format` client classes. The FTP library now lives in the `com.elrorio.inet.ftp` package, and the FTPS actions are moving to a matching API. The actions need to work against the current library. A checksum mismatch after a transfer must still fail the transfer with an `FtpException` that names the file.

Today `FtpRegexFileUploadAction` imports `FtpClient` and `FtpException` from `com.elrorio.inet.format`. It holds the result of `createFtp()` as an `FtpClient` and passes it into `uploadFile` and `checkIntegrity`. The integrity check calls `verifyChecksum(file, file.getName())`, probably relying on that call to throw when the checksum does not match. The replacement client in `com.elrorio.inet.ftp` is `Ftp`. Its checksum method is `checksum`, and as the call sites read, it returns a boolean instead of throwing. Swapping the type alone would therefore lose integrity failures without any error. So I negate the result and throw `new FtpException(file.getName())` myself, which should keep the retry loop in `execute` seeing a failed attempt as before. That is worth confirming in the loop itself.

The `isFeatureSupported(strings[2])` guard and the `performChecksum` flag stay untouched, so servers without the feature still skip verification. `createFtp()` in `AbstractFtpAction` has to return `Ftp` now. The sibling FTP upload and download actions, the regex download action (which also moves from `FtpEntry` to `FtpFile`) and the FTPS regex upload action need the same edit, or the build breaks. A test should run a mock `Ftp` whose `checksum` returns false and check that an `FtpException` carrying the file name is raised. It should also check that no checksum call happens when the feature is unsupported.